The get-started landing screens need to work with the landing-page view model's new shape. That view model now exposes the button label, title, subtitle and thumbnail through getter functions, not properties, so both get-started fragments no longer build against it. Both screens should again read these values and behave exactly as they do now. The button falls back to the default "get started" string when the label is null or empty. The tint, logo, title, subtitle and background image should show or hide under the same rules. Until this is fixed, the onboarding entry point cannot ship.

Today, setLandingPageInfo in both GetStartedCommonFragment and GetStartedFragment reads viewModel.getStartedButton, viewModel.title, viewModel.subTitle and viewModel.thumbnail as Kotlin properties. From those values it sets the button text, with a fallback to R.string.getStarted when the label is null or empty. It shows the tint when title or subtitle is non-empty, and shows iv_logo only when title, subtitle and thumbnail are all empty. It fills tvTitle and tvSubTitle only when they are non-empty. With no thumbnail it hides splash_bg and the tint; otherwise it loads the thumbnail through Glide.

The view model is probably moving these values to Kotlin functions named getGetStartedButton(), getTitle(), getSubTitle() and getThumbnail(), perhaps so each read comes from current configuration. Kotlin only offers property syntax for Java getters, not for Kotlin functions. So the fragments must call the functions explicitly, and every property read in both fragments has to become a call. I keep the same nullability handling: isNullOrEmpty on the button label and thumbnail, and isNotEmpty and isEmpty on title and subtitle. I also leave the comments and the view logic alone, so this stays a mechanical adaptation. I could instead add Kotlin properties back on the view model as adapters. That would hide the change but duplicate the API surface, so I update the call sites instead.

One subtlety is that each function call may now do work, or return a fresh value, where before it read a stored field. setLandingPageInfo calls getTitle() and getThumbnail() several times. If those ever returned different values within one pass, the visibility decisions could disagree with what gets displayed. Reading each value once into a local would remove that risk. For now I keep the calls inline, to match the existing structure, and it is worth checking whether the getters are cheap and stable. Other callers of these view-model members elsewhere still need a look so the build is clean.

A test should pin down the behaviour across the value combinations. A null and an empty button label both give the default string, and a non-empty label is used as given. Title-only and subtitle-only each turn the tint on, but a missing thumbnail still forces the tint and splash_bg to GONE. iv_logo is visible only when all three values are empty, and iv_layer is always set VISIBLE before the thumbnail check.